The start-up test dismisses a free user's upgrade offer by pressing the system Back key. A real user would tap the offer's close button, so that button is never exercised. The test should dismiss the offer the way a user does, so a broken close control gets caught.

Right now StartTest waits for UpgradeActivity above home and checks that the stack is splash, home widget, upgrade. It then calls app.pressBack() and expects HomeWidgetActivity to come back. Back goes through the activity's default handling, so the test never asks whether the offer's own close control works. If btn_close were missing, covered, or wired to nothing, the test would still pass.

I want to keep the UpgradeActivity that waitForScreen returns. Then I can find R.id.btn_close on it and tap it with AppTestSupport.fingerTapInWindow, not performClick. A tap in the window has to land inside the view's visible bounds, which is the part I care about. After the tap I call app.settle() so the finish and transition complete before I wait for home and read its visible text. The rest stays as it is. The test should show that tapping close, not Back, returns the user to home. Nearby tests are moving toward finger taps in the same way.